The gambling screens' code is full of needless noise: redundant casts on JsonUtil.fromJson results, throwaway temporaries that are assigned once and then copied, and a static initializer that goes through a pointless local. It reads as awkward and hides the real logic. Tidy it up in the top-list presenter and its neighbours without changing behaviour, so the parsing code is easier to follow and maintain.

In GamblingTopListPresenter the static block stores getSimpleName() in a local `tag` and only then assigns it to TAG. The banner loop casts the result of JsonUtil.fromJson to Banner and to Game. It parses the schedule into a local `game` just to set banner.game, and the user credit is cast to Credit as well. Every call passes the class literal, so fromJson probably returns the type that class names. If so, the casts add nothing. I'll confirm that signature before I drop them, because if it returns Object, removing the casts won't compile.

The cleanup is purely mechanical. I assign TAG directly and remove the casts. I write the parsed schedule straight into banner.game and keep the isNull("schedule") guard. A banner without a schedule must still end up with a null game, because the activity reads that as a link banner. The order of operations and the log calls stay as they are. The same pattern shows up in BetFragment, GamblingPresenter, GamblingFragment and GamblingTopListActivity, so I'll clean those in the same pass for consistency. Nothing here should change output. A test could feed a results array with one entry whose schedule is present and one whose schedule is null, and check that only the first banner has a game. It could also check that the credit value from the user stats still parses.